The coin reward test for the news page only covers the server's daily-limit refusal. The reward's own display grows its font until the text fills the circle, and under the test host's default graphics that loop never ends, so the success path has never been exercised. I want the test to cover a granted reward: read long enough, see the reward requested with the user's name, and see the timer change from its plain coin to the "+10" reward. Without this, a broken reward display or a timer that shows nothing would go unnoticed.

Today `readingTheArticleLongEnoughAsksForTheReward` makes `readNews` answer with code 13 and "limit", which the page handles by stopping the timer. The test then swipes five times, idling 4000 ms after each swipe, and waits for the `readNews` request. It checks that the request carries the username, but it never looks at what the timer shows, and it never lets the reward succeed.

The cause is written in the test's own comment. `GoldCoinTimeView.showText` enlarges the text size until the text fills the circle. Under the host's default Paint, the measured width ignores the text size, so the loop never finishes. A successful reply therefore hangs the test. The refusal was a way around that, not a real requirement.

One fix would be to change `GoldCoinTimeView` so it caps the font loop, or to stub the display. That alters production code to suit a test, and it would still not show that the reward is drawn. Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` runs with real Paint metrics and decodes the bitmaps, as a device does. Under native graphics the loop should end, and the test can reply `ok("{\"coin\":10}")` and follow the real path. Since the bitmaps are decoded, I can also check what is drawn. I'll add a small helper, `draws(view, colour)`. It draws the view into an ARGB_8888 bitmap and reports whether any pixel equals the given colour exactly. Before any swipe the timer should show coin_get_icon's gold, 0xFFFFC107. After the reward it should show coin_get_icon2's orange, 0xFFEF6C00, beside "+10".

The edge cases need checking. An exact pixel match only works if those drawables contain solid areas of exactly those colours after decoding and scaling, and not only anti-aliased edges. I still need to confirm that against the icon resources. `Bitmap.createBitmap` fails on a zero size, so the timer must already be laid out when `open()` returns. The first gold check also depends on this. Drawing frames in native mode seems to move the clock on a little, so a swipe's four seconds may not quite fill its share of the circle. I'll idle 4100 ms per swipe so that five swipes still reach the full twenty-second circle. The check that nothing is rewarded before a full circle stays inside the loop, so the extra 100 ms cannot hide an early reward.

The reward is drawn after the response arrives, asynchronously. So `LocalServer.waitFor` should wait until the request exists and the timer also draws the orange. Waiting for the request alone could race the drawing. The username check on the sent body stays as it is. The test's new name, `readingTheArticleLongEnoughEarnsTheReward`, and its comment should describe the real behaviour: coin first, then "+10" beside the second coin, under native graphics.

The test should pin down four things. The timer draws its gold coin from the start. No reward is asked for before a full circle. The request carries the logged-in username. After a successful reply, the timer draws the orange reward coin. The refusal path is no longer covered here and may deserve its own test.